On the message tab, a conversation with someone who is not stored in the local user database can show the wrong details. When a row that earlier showed a known user is reused for such a conversation, it keeps that user's avatar, level, name, badges and chat-state marker. That misleads the viewer about who they are talking to. Such a row should show only the conversation's username, with no leftover details from the user it showed before.

In MessageChatAdapter's getView, db.getUserBy(con.getUsername()) returns null when the user isn't stored locally. All the per-user filling (avatar, level, name, sex, chat and disposition badges, lover marker) happens only inside the non-null branch, and nothing resets those views otherwise. When ListView recycles a convertView, a known user's data stays visible on a stranger's row. The chat-state row (nealy_ll_state) follows isCharting, which stays false here. But in the final else branch only sign is cleared and state is left as it was, so I hide state there too.

I prefer to set every view explicitly on both paths rather than clear the row at the top of getView, so each view gets one clear value per branch. The badge containers become visible only when a bean exists. The else branch hides lover, loads a null image, sets level 0 and shows the raw username as the name. The test creates one known nearby user and one stranger who both message me. It asks the adapter for position 0 with the known user's row as convertView, then checks that the name is the stranger's easemob id and that nealy_tv_private_chat is GONE.